Our native bridge modules (auth, cart, share, analytics, navigation and others) all return the bare literal 2001 when they reject an illegal or unknown request. The magic number is easy to mistype and hard to search for. It should come from one shared, named definition so every module reports it consistently.

In AuthModule the request-code dispatch falls through to an else branch that returns Pair(false, failureResponse(request, 2001, null)). The same hard-coded 2001 shows up across CartModule, ShareModule, AnalyticsModule and NavigationModule, for unknown codes and for validation failures like missing data or bad icon URLs. Nothing ties these together, so a typo or a later renumbering would drift silently. I'll reference a named constant, ErrorCodes.ILLEGAL_REQUEST, in the bridge package next to BridgeRequest and BridgeResponse, and import it in each module. I won't add a per-module constant, because the code means one bridge-wide thing.

Behaviour must not change. The constant has to equal 2001, the messages stay as they are, and so do the handled flags, including NavigationModule's Pair(true, …) for the missing toolbar value. Other modules beyond these probably use the literal too and still need a look. A test should check that an unknown code sent to AuthModule still yields a failure response carrying 2001 and a false flag.